The number picker dialog points at the settings class in a package it probably no longer lives in, and calls methods with unclear names in place of the normal dialog calls. It needs to build and open again, titled in the chosen language.

Right now onCreateDialog takes its layout inflater from O(), builds the AlertDialog.Builder with a0() as the context, and sets the title through q(). What these names mean is unclear, and they don't read as the standard DialogFragment or AlertDialog.Builder API. The title depends on AppSettings.language and picks repeat_every_en for English or repeat_every otherwise. AppSettings comes from a settings package, while the shared class is probably meant to sit in app.core now. I'll move the import to app.core.AppSettings. Then I'll use getActivity().getLayoutInflater(), new AlertDialog.Builder(getContext(), R.style.Dialog) and setTitle(...).

I'm choosing getActivity() and getContext() over requireActivity() so this stays in line with RepeatEveryDialog, which needs the same fix. The fragment should be attached when the dialog is created, so the null case shouldn't come up. WeekdayPickerDialog and DaysPickerDialog need the same constructor fix, and the other dialogs need their imports moved to app.core. A test should open the dialog in both languages and check that it inflates number_picker and shows the matching title.